The inventory item presenter keeps the attached inventory-specific view in a field named `view4`. The name tells a reader nothing about what the field holds, and it sits next to the base class's `view` field, which makes the two easy to confuse. The category callback also reaches into this field by name. The field should have a name that clearly says it is the attached inventory item view. Every use, including the callback's error reporting, should keep working exactly as before.

Today `InventoryItemPresenter` stores the view cast to `InventoryItemView` in a package-visible field called `view4`. `attachView` assigns it only when the incoming `FlipperView` implements `InventoryItemView`. The field is then used to show the action fragment in `onFrontCardAction`, to set up the enter transition when there is no category and `cardSide` is 0, and to show details and the front card once the item and category are available. The base class's `view` is still used for `onContentShown` on the back side. So the presenter has two references to what is usually the same object, and the numbered name hides which one is the specific one.

I'll rename the field to `itemView`. That says it is the inventory-item-typed view without clashing with the inherited `view`. I considered removing the field and casting `view` at each call site, but the field records the instanceof check made once in `attachView`, and scattering casts would be worse. A plain rename keeps behaviour identical. That includes the existing rule, already stated in the comment, that calls through the field need such a view attached; I'll update that comment to use the new name.

`ProductCategoryCallback` reads the field directly in `onError` to call `showError`, so it has to switch to `itemView` along with the presenter. Because the field is package-visible, other classes in the package may use it too, and I need to search for any remaining `view4` references before building. No new test is needed, since nothing changes at runtime. Existing presenter tests, if there are any, should still pass and confirm it.